The internal HTTP loaders and their interfaces take raw, untyped callbacks, and the Retrofit paging endpoints declare the `after` cursor as non-null. Callers can't express which item type a callback receives, and a first-page request with no cursor doesn't fit. The signatures should carry the item type and accept a missing cursor.

Today the transaction loader's `loadPage` and `loadUrl` take a raw `PagedHttpCallback` and a raw `HttpCallback`. That matches the Java `PageLoader` interface, which also uses raw types. `getTransactions` declares `after: String`, yet `page.after()` probably returns null for the first page. Declaring it nullable lets Retrofit drop the query parameter instead of forcing callers to invent a value. The same non-null cursor appears in the tariff and user passes endpoints, so those change too.

I'm parameterising the callbacks across the interfaces rather than suppressing raw-type warnings per call site. `PageLoader` becomes `Transaction`-typed, so this override has to switch to `PagedHttpCallback<Transaction>` and `HttpCallback<Transaction>`. `getTransaction` returns `Call<Transaction>`, so `enqueue(callback)` should type-check once `HttpCallback<Transaction>` is a Retrofit callback of `Transaction`. The paged path still goes through `PagedCallbackAdapter` with `TransactionListSerializer`, whose generic signature still needs a look. A test should check that a null cursor omits `after` from the request URL.